The "mine" page tool menu adapter no longer fits the adapter library the project now uses. It imports the view holder from its old package, reads the inherited `mContext` field, and fills each cell through short calls whose meaning is unclear (`x`, `N`, `n`, `l`). The adapter should build against the current library and read plainly. Each menu cell should still show its icon and title, and the red order-count badge should appear only for its entry and be cleared when a cell is reused.

Today `convert` puts the item's icon into `iv_bg` and its title into `tv_content` through calls named `x` and `N`. It builds a `QBadgeView` from `mContext` when `fl_badge_view` still sits directly under the `MUIAlphaLinearLayout`, and colours it with `n`. Later it sets the count with `l`, passing `orderBadgeCount` for type 6 and 0 for every other type. The rest of the module is probably moving to the newer BaseQuickAdapter API, since MineFragment switches to the `OnItemClickListener` in the listener package. Against that API, the old `BaseViewHolder` import and the `mContext` field are likely to break the build.

I will use the current names directly rather than wrapping the old calls. The view holder comes from the `viewholder` package. `helper.setImageResource` and `helper.setText` take the icon and title resource ids. `getContext()` replaces `mContext` for both the badge constructor and `ContextCompat.getColor`. On the badge, `setBadgeBackgroundColor` and `setBadgeNumber` replace the unclear calls, so the intent is readable.

The badge logic stays as it is. The first bind creates and binds a badge, which reparents the view, and later binds take the else branch and find the existing badge among the siblings. The zero count for non-type-6 items keeps a recycled cell from showing a stale number. A test should check that type 6 shows `orderBadgeCount`, other types show no badge after a view is reused, and icon and title match the item. The callers in MineFragment still need a look to confirm they match the new listener API.